ChildrenSyncCallback, like the other JsonXYCallback subclasses, extends the raw base type and takes its result as Object, then casts it. Callbacks should declare their result type so the compiler checks it and the unchecked cast and raw-type warnings go away.

Right now ChildrenSyncCallback extends the raw JsonXYCallback and overrides onSucceed(Object), casting the argument to XmChildrenStatusBean before calling handleStatus. The base class is probably generic in its result type, so using it raw loses that information. A wrong bean type would then only surface as a ClassCastException at runtime. I want to parameterize the class as JsonXYCallback<XmChildrenStatusBean> and have onSucceed take XmChildrenStatusBean directly. The cast inside becomes redundant but harmless, and I can leave it for now.

The same treatment applies across the sibling callbacks: ChildrenStatusCallback, HourSetCallback, BatteryInfoCallback and others. Where a class already had a typed onSucceed plus an Object bridge that forwarded to it, as in SwitchStatusCallback or XYSecretCallback, the bridge has to be deleted. It would otherwise clash with or duplicate the generic override. A compile of all callers should confirm that each one's onSucceed signature matches its declared type, though it cannot check what the SDK actually delivers at runtime.